When editing a personal item fails with an API or network error, the screen stays stuck in its loading state even though an error message is shown. It should leave the loading state and go back to what it showed before, so the user can retry or keep working.

Right now `editPersonalItem` posts `UiState.Loading` to `loadState` once the cover passes `isWithinCoverLimit`, then launches the edit. The `ApiError` and `NetworkError` branches only post to `errorEvents`, and nothing moves `loadState` back. The spinner therefore stays up after the error appears. The success branch probably sets its own state, but I still need to check that.

My fix is to record `loadState.value` before posting `Loading` and post that value back on both failure branches. Posting a fresh generic state instead would throw away whatever content was on screen. If `loadState` has no value yet, I fall back to a bare `UiState.Error`, so loading still ends. That requires `UiState.Error` to be constructible with defaults. A test should trigger each failure type and check that `loadState` returns to its earlier value, or becomes `Error` when it started empty, while `errorEvents` still gets the message.